The paging page size of 1000 is hardcoded in many places: the pager configs in the repository and the key arithmetic in the pager sources. Changing it in one spot could silently break next-page keys elsewhere. It should be defined once and shared by all of these.

Today HospitalVisitPagerSource computes nextKey as params.loadSize / 1000 plus position, leaving it null when the response is empty. FilePagerSource does the same with pageNumber. The repository's PagingConfig calls all pass pageSize 1000 as a literal. The key math is only right if the divisor matches the configured pageSize. A load of 3000 advances by 3 because integer division by 1000 gives 3. The pager sources and repository configs are separate places, so nothing ties them together. I'll point every one of them at Constants.NETWORK_PAGE_SIZE in com.example.uppapp.core.utils and import it in each file. I won't pass the size into each source, because the sources already assume it implicitly.

The value stays 1000, so behaviour should not change. The initialLoadSize of 40 still divides to 0, which is existing behaviour I'm not touching here. A test should check that a full-size load advances the key by exactly one page, and that an empty page leaves nextKey null.